The calendar list screen can crash. This happens when the fragment is recreated by the system, and also when a refresh reply cannot be parsed into a calendar list. A failed or unreadable reply should show a "request failed" message and end the pull-to-refresh state instead of crashing. The fragment should also survive recreation.

Today the fragment's only way to get `activity` is apparently the existing constructor, which takes it from the caller. When Android recreates the fragment after a process restart or config change, it needs a public no-argument constructor, and with no such constructor that recreation probably fails. If I add an empty constructor, `activity` stays null in that path. So in `onActivityCreated` I fill it from `getActivity()` when it is null, before `initView()` and the rest use it.

In the handler's case 1, `JsonUtil.getCalendarList(result_1)` is assigned straight to `calendars`. If parsing yields null, the old list is lost. Whatever later touches `calendars` beyond the existing size check may then break, and the refresh spinner may never stop. I'll parse into a local first. On null I toast "请求失败！", re-enable pull refresh, call `stopRefresh()` and break. That keeps the previous `calendars` and the cached JSON untouched. A test should feed an unparseable reply and check that the prior data stays, the toast shows and refreshing stops. It should also recreate the fragment with no constructor argument.